The session poll screen's view model is started in these tests by asking it for its next page, which presents a one-shot poll or quiz as if it were a paged list. The view model should instead offer a single way to start loading. These tests should start it that way and keep checking that polls and quiz results still appear.

Right now SessionPollTest starts the view model with loadNextPage(). It then waits through awaitState until a RadioForm or a FormResult shows up in items. A poll screen holds one form, or one result, not pages, so the paging entry point is a poor fit. The view model is moving to a single run() entry point that kicks off loading. I take that it replaces loadNextPage() for this screen, but I should check whether any other caller still uses the paging call before removing it.

The tests only change the way they start the view model. The assertions stay the same: the "What should we taste first?" title and its choices, and the creator of "p-tasting" seeing answers with their correctness flags without answering. That makes the tests pin down that run() yields exactly one item, via single(), for both the open-poll and creator-result paths. If run() were called twice it might append items twice, so I should check how the view model handles repeated calls.